Some composable blocks in the trust-tunnel settings screen's singleton holder cannot be invoked. These are the blocks that take a receiver or parameters, such as the LazyItemScope item content. The helper that registers each block hands back something that does not actually behave as the declared function type. Every singleton block should be callable as typed, so the settings screen renders correctly.

Right now `composableSingleton` passes each block to `composableLambdaInstance` along with its key and tracked flag. It then casts the result back to `T` with an unchecked cast. The object's own doc comment admits that the cast only restores the declared function type and checks nothing. The compiler already turns each composable block into a keyed singleton instance, so this wraps an already-wrapped lambda a second time. The outer wrapper's invoke probably expects a different argument shape than the property's type promises. Blocks with a receiver like LazyItemScope, or with parameters, then fail when called, while zero-argument blocks may appear to work.

The simplest fix is to make the helper return `block` unchanged. That keeps every call site and its key/tracked arguments intact, so the properties still read the same and there is nothing else to edit. Removing the helper entirely would touch every property for no gain. The `composableLambdaInstance` import and the `@Suppress("UNCHECKED_CAST")` go away. I also update the comments so they no longer describe a cast, while keeping the warning that each block's parameters must match its declared type. A test should render the screen and exercise at least one receiver-taking block and one parameterized block.